Several scan and profile screens each carry their own copy of the code that turns a picked gallery image's content Uri into a file path. The copies differ slightly in naming and in how an empty result is handled. Resolving a picked image should live in one place, so the behaviour stays the same everywhere and any fix applies once.

In ScanCodeToAddMemberFragment, handlePickedImage queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It reads the column from the first row if the column index is non-negative, closes the cursor, and returns early when the path is empty. HomeScannerFragment, ScanHomeSplashFragment, QrScanFragment and UserInfoFragment do the same thing with different variable names. UserInfoFragment returns early on a null cursor instead of falling through to a null path. I am moving this into a static helper on the existing ImageUtils class in the common util package. It returns null when there is no cursor, no row, or no column, and always closes the cursor.

Every caller already treats a null path as "stop", whether through TextUtils.isEmpty or a null check, so behaviour does not change. Each fragment drops its Cursor import, and each one that does not already import ImageUtils imports it. In QrScanFragment the extra copy of the path kept for the lambda goes away, because the resolved path is now effectively final. A test should pin down a null cursor, a missing column, an empty result, and a normal row.